The fragments build their bottom dialogs and error messages in different ways. Dialog arguments have different names in each place, the handler is passed in by hand, and the error helper takes the fragment as an argument. This makes shared dialog code hard to change safely. The My Activities screen should follow the same dialog and error-message conventions as the other screens.

MyActivitiesFragment currently calls showBottomDialog with a named dialogActionHandler = this alongside dialogArgs, and fills DialogArgs with messageContent. Its error path calls getErrorMessage(this@MyActivitiesFragment, errorCode). Elsewhere the same helpers are being settled on one shape. In that shape, showBottomDialog takes only a DialogArgs and the fragment itself serves as the handler, probably through an extension on a DialogActionHandler fragment. DialogArgs uses body for the text, and getErrorMessage is called on the fragment with just the error code. Once that shared API lands, this file no longer compiles, so it has to move with it.

I'm aligning this fragment to that shape. I'm not keeping per-screen aliases, because that would bring back the inconsistency this work is meant to remove. The deletion-confirmation dialog and the error dialog both switch to body. The error dialog still passes false positionally as its second argument, and I should check that this still maps to the intended parameter now that other screens name it showCancelButton. A compile of all dialog callers is the main check. A test could also assert that the error dialog shows the right title and body for a null versus a non-null errorCode.